On the library home screen, the entry behind the read-auth check opens the wrong screen. It should open the reader's own library information page. The "more" link next to the book/video section also goes to the old search results screen. It should go to the current book search results page, so that readers reach working screens.

In VenueLibraryHome's click handler, one case runs helper.ensureReadAuth and then opens VenueLibraryUserHome from notifyUpdate. The tv_bookvideo_more case opens VenueLibrarySearchResult. The venue module is being reorganised: VenueHome now routes venue_hdbm to VenueActListActivity, and a new keyword search screen sends its results to BookSearchResult. So these two targets need to point at the screens the rest of the flow now uses, which are VenueLibraryInfo and BookSearchResult. I keep the ensureReadAuth wrapper, because the info page still needs a logged-in reader.

BookSearchResult is fed "keyword", "type" and "name" extras from the search screen. The more link opens it with no extras, so I need to check how it behaves when they are missing, probably falling back to a default listing. The old classes may become unreferenced and should be checked. A test should click tv_bookvideo_more and assert that the next started activity is BookSearchResult. With a reader account saved, it should trigger the auth entry and assert that VenueLibraryInfo opens.